Each event class in the eventbus package (ReadCardEvent, PayEvent, ShoppEvent, ShoppChildEvent) repeats the same message-plus-data fields and getters. Subscribers should still read getMessage() and getData() exactly as today, but the shared shape should be defined once so the classes stop drifting apart.

Right now ReadCardEvent holds a final Message and a final Object data, sets both in its private constructor, and exposes getMessage() and getData(). PayEvent, ShoppEvent and ShoppChildEvent repeat that same block with only the enum type changed. I'll pull the fields and getters into a generic base class typed on the enum, bounded by Enum<M>, so getMessage() keeps returning each class's own Message type and subscribers' switch statements keep compiling. An untyped base returning Object would break those call sites, so that option is out. The base constructor is protected, and each subclass keeps its private constructor and just calls super.

The posting helpers stay in the subclasses because each one builds its own type. ReadCardEvent keeps postNoData. PayEvent and ShoppEvent lose theirs, so their callers still need a look. I'm also replacing the generic class comments with ones describing each event's purpose. A test should check that a posted event arrives with the same message and data, with data null when posted through postNoData.